GuestHelper no longer matches the updated StaysIntegration and User APIs: the shortcut toggle and the cached user's local identifier are set through names that have changed. It should work with the new APIs and behave exactly as before when applying settings and registering the cached user.

Today `yourStays` turns the stays shortcut on or off by calling `StaysIntegration.setShortcutEnabled(...)`. It is enabled when `additionalConfigs` holds either "your_stays" or "yourStays", and the value is ignored. `loadCachedUser` registers a real cached user (not `User.NONE`, `serverId > 0`) as `userInCache.copy(regSeq = 1L)`. Other files change together with this one. StaysIntegration probably now exposes the flag as a Kotlin property, and Kotlin does not let a caller reach such a property through a `setX` method name. User probably calls its local key `id` where it used to say `regSeq`. So both call sites have to follow.

I assign the property directly instead of keeping or adding a setter wrapper. That is the idiomatic form and avoids two ways of doing one thing. The condition with both key spellings stays as it is. For the user, I copy with `id = 1L` so the cached user keeps the same fixed local key as before, with every other field unchanged. Any other callers of the old setter or of `regSeq` in the project still need a look. Tests should check three things. The shortcut is enabled for either key spelling. It is disabled when neither key is present. A cached user is registered with local id 1 and its `serverId` and other fields preserved.